The billing observer wrapper is built on in-house look-alikes of Kotlin runtime types for its one-argument function, its wrapper marker and its equality helper. These do not interoperate with real Kotlin lambdas or with code that recognises Kotlin's function-adapter contract. It should accept ordinary Kotlin functions and behave like any Kotlin SAM wrapper. Equality between wrappers should keep its current meaning.

Today ObserverWrapper holds a OneArgFunction, implements Observer plus the project's FunctionWrapper marker, and compares itself through KotlinIntrinsics.areEqual. Equality ignores kind: two wrappers are equal whenever their functions are. The related classes are moving to kotlin.jvm.internal.Intrinsics, Function0 and the real library types, so this wrapper is the odd one out. A Kotlin lambda passed in cannot be used as a OneArgFunction without an adapter. Kotlin's FunctionAdapter contract also cannot see it. I could add a bridge between the two function types, but that keeps a duplicate layer alive. Switching the field and constructor to Function1 and the marker to FunctionAdapter is more direct.

FunctionAdapter requires getFunctionDelegate, so I return the stored function from it. The instanceof check in equals moves to FunctionAdapter and the comparison to Intrinsics.areEqual, with the same logic. FunctionAdapter is much broader than the old marker, and equals still casts straight to ObserverWrapper, so that cast needs a look. Callers that build this wrapper need checking so they pass a Function1. A test should cover three things: wrappers sharing one function but with different kinds compare equal; getFunctionDelegate returns the same function instance; and removing an observer through an equal wrapper still works.